The sources list footer header's style is declared with the opaque type alias `K0.S_2`, not as a Compose `TextStyle`. That makes the code hard to read and ties it to an unclear name. It should say plainly that it is a text style. The header's text, modifiers and typography must stay exactly as they are.

Today `ListItemContent` reads the typography from the composer through `P0_2.a`, casts it to `O0_2` and takes its `h` slot. It stores that in a local typed `S_2` from the `K0` package. That name says nothing about what the value is. I want the local typed as `androidx.compose.ui.text.TextStyle`, with the `K0.S_2` import dropped. Only the declared type changes, so the value, the `Locale.ROOT` upper-casing and the padding and alpha stay the same. This only compiles if the `h` slot of `O0_2` is itself a `TextStyle`, which I take to be true but still need to confirm. Casting at the use site would hide the mismatch, not fix it.

Other places still use the `S` and `U6` aliases in the same way, for example the test's use of `p0_2`, which becomes `mutableStateOf`. Those need the same look. The footer test should confirm that the drawn header still equals the expected `Drawn` value. It should also use `assertSame` to check that its style is the very `typography.h` instance, so no copy or conversion can slip in.